In the shop search results screen, loading more pages re-reads whatever is currently in the search box. If the user edits the box after searching, the next page mixes results from a different query. Later pages should continue the search that produced page 1.

Right now getShopList(page) reads the keyword from getBind().commonHeader.contentView on every call, whatever the page number. The refresh/load delegate calls it again for page 2, 3 and so on. If the text has changed since the first search, those pages are fetched with the new text and appended to the old list, so the list becomes inconsistent. The fix is to take the keyword from the input only when page == 1 and keep it in a field, keyWords, that later pages reuse. I'm not reading it from the intent; the existing comment says the input box is the source, and that stays true.

The history save still runs on every call. Later pages save the same stored keyword again, which the comment already notes, so that behaviour is unchanged. The field starts as an empty string, so a page above 1 that arrives before any page-1 call probably searches with "". A test should type a query, load page 1, edit the box, load page 2, and check that page 2 used the original query. It should also check that a refresh, which reloads page 1, picks up the edited text.